The live-room anchor widget no longer compiles against the libraries it uses. The presenter's view interface has renamed its callback methods. The barrage, like view, gift panel and PK rematch dialog have also moved to new, readable API names, and the old base adapter and gift callback types are gone. The widget should build against the current interfaces and behave exactly as before: likes, gift sending, barrages, chat, red packets, air drops, rectify status and PK invites. This matters because the widget is the anchor's whole live screen, and until it builds, the module can't ship.

Today the widget overrides view methods such as addRoomChat, updateRecommendHotProgress, onRectify, showQuadeLio, onSendGiftSuccess and updateFightStatus. The view interface now declares these under other names, so every @Override fails. Each body is still right; only the signatures need to follow. So for each method I move the body unchanged onto the name the interface now declares. Several new names read oddly next to their bodies. For example, onRectifyClosed becomes showGiftChat but still calls updateLiveStatus(false, ...), and updateFightStatus becomes showOnlineCount but still drives pkView. Why they were named that way is unclear to me. I follow the interface exactly and don't touch the logic, because the presenter decides which callback it fires.

Internal callers have to follow the renames. The air-drop callback, the send-gift button and the PK ranking dialog's onSendGift all call showQuadeLio, so they switch to showProps. The gift listener's success path now calls showGiftReceived. showBarrages becomes showChatList, and it has to call addItems on the adapter, because addList no longer exists.

The gift callback type is replaced by an interface with five methods. I map showError to showValnoToDialog, which is what onValnoToClick did. I map showGift to showGiftReceived, which hides the gift panel. showGiftWithMessage, showLoading and hideLoading get empty bodies. The old callback had nothing for them, so leaving them empty keeps the behaviour as it is. The gift panel's callback field is already typed as this interface, so the assignment lines up.

The barrage adapter now extends BarrageView2 instead of the old base adapter. getItemLayout becomes getItemType, createViewHolder becomes createHolder, and bindData becomes onBind. One trap: the new base declares its own nested BarrageViewHolder. Inside the subclass, an unqualified new BarrageViewHolder could resolve to the inherited nested type rather than ours. So I write LiveWidgetKiwi.BarrageViewHolder to be certain. The options builder is now BarrageView.Options with named setters: setGravity, setInterval, setSpeed, setModel, setRepeat and setClick. I keep the same call order and the same arguments (7, 200, 200/0, 1, 1, true). The like view's f and d become addLikeImages and addFavor.

For the rematch dialog, setInvite becomes setIncoming, setFight becomes bindLiveFight, and setCallback becomes setListener. The listener's methods become onAccepted, onRefused and onPlayAgain. Their mapping stays as it is: handleFightResponse with 1, handleFightResponse with 0, and submitFightVote with "once_more". I could route through the invite-confirm subclass, which keeps the old setFight/setCallback shape. But that subclass always forces incoming mode and folds the once-more path into accept. Here the once-more case needs setIncoming(false) and onPlayAgain voting. So I use the base dialog directly.

The main check is that the module compiles with no leftover references to the old names. After that, tests should confirm the behaviour is unchanged. A like tap must still call addFavor and presenter.addLikeNumber(1). A successful gift send must hide giftView. Chat lists must reach the barrage adapter. Rectify must still toggle updateLiveStatus with true and false. Each rematch listener callback must hit the same presenter call with the same argument. Any other implementer of the renamed view interface probably needs the same treatment, and that is worth a look.